In the tracker service tests, the steps that start the service and wait for its first sync plan are written out twice: once in the main setup helper and again in `restart()`. The `service` field is also declared partway down the class. This duplication makes the tests harder to keep consistent. Each start-up should run through a single shared path, and the field should sit with the other test state.

Today the setup helper stores the schedule reply, registers the device through `Store.setDevice`, and grants fine location permission. It then calls `TrackerService.start(app)`, takes the running instance from `Host.runService(app)`, and waits until `nextSyncIn()` is non-negative. `restart()` calls `onDestroy()` on the old service and takes the next scheduled alarm. It then repeats the same three start-up steps word for word. If one copy changes, for example a different wait condition, the two paths drift apart without anyone noticing.

I will pull those three steps into a private `run()` helper and call it from both places. The setup must still do its device and permission work first, and `restart()` must still destroy the old service and consume the pending alarm first. Only the shared tail moves. I also move the `service` field up next to the other fields. The tests themselves should behave the same: every test that restarts should still see a fresh service with a sync scheduled. The unused `assertSame` import in the other test file is dropped separately.